When a user picks several addresses one after another on the address screen, the book-now option reflects earlier picks rather than the latest one. If one address hides it, it stays hidden for the next, even when slots exist. Stale slots from an earlier address can also be booked at a later one. Book-now should follow whichever address was chosen last.

Right now, each address choice builds a GetAvailableTimeSlotsRequest and calls getAvailableTimeSlots. In the callback, if slots are set, timeSlotResponseListBookNow is assigned response.body(). Otherwise bookNow is set to GONE. Nothing ever sets it back to VISIBLE, so once one address hides book-now, a later address with slots leaves it hidden. The old timeSlotResponseListBookNow also survives while the new request is in flight, and it survives when the new address fails before the callback. So slots fetched for a previous address (say Mumbai) could be used to book at an unserved one.

My fix is to reset timeSlotResponseListBookNow to a fresh empty list before firing the request, and to make bookNow VISIBLE in the success branch. That way the state always comes from the latest address. The test should choose a late-night address and expect GONE, then a morning one and expect VISIBLE. It should then choose an unserved address, dismiss the dialog, and check that continue_now reports "No time Slot for service now." That last check probably relies on the click handler treating an empty list as no slots, which still needs a look.